The edit-pet-information screen still calls onCitySelected and onPetKindSelected on its view model when a city or pet species is chosen. The view model's update methods for birthplace and species now have different names, so the screen has to call those for the picks to be applied.

In EditPetInformationActivity, the bus message handler switches on messageCode. For "event_city_chosen" it casts the payload to CityBean and passes it to onCitySelected on EditPetInformationActivityVM. For "event_pet_species" it casts the payload to PetKindBean and passes it to onPetKindSelected. The view model now exposes these updates as updatePetBirthplace and updatePetSpecies. That is probably part of a wider rename, since the HomeFragment handler moves to refreshAll and several bindings switch their view model field names. The calls here have to follow, or the activity won't compile against the renamed view model.

I'm only swapping the method names. The casts, the message codes and the null pass-through that the existing comment describes all stay the same. I still need to check that both new methods accept the same bean types and handle a null argument the way the old ones did. A test should post each event and confirm the view model's birthplace and species fields get updated. It should also cover a null payload.